The in-house ad loader calls networking code through short, unclear names such as b.E, i_2, p.b and a. It also hard-codes the ad-list address inline. This is hard to read and maintain. The call should read plainly, and the endpoint should be configured in one place shared with the other ad code.

Today fetchInHouseAd builds a request queue with b.E(context) and adds an i_2 with method 0. The request goes to a literal address. Its listener is a p.b whose a(Object) callback casts the response to String and stores it in inHouseAdUrl. Errors go to a no-op listener, so inHouseAdUrl keeps its old value. The related ad classes are moving to Volley's Response.Listener, StringRequest and Volley.newRequestQueue, and they take their endpoints from AppData. I'll do the same here: same method, same callback body, and the URL becomes AppData.inHouseAdsUrl. I'm not adding a wrapper. The other files call Volley directly, and matching them keeps the code uniform.

Behaviour should stay the same, apart from any difference between the configured URL and the old literal. That difference needs a look. The raw-typed listener and the unchecked String cast also stay as they are. A test should confirm that a successful response sets inHouseAdUrl verbatim and that an error leaves it unchanged.